The content provider's nested holder for its content URIs is named in all caps, so at call sites it reads like a constant rather than a type. It should get a conventional class name, with every caller updated, so the code reads clearly and tests can import it cleanly.

Right now the sync services, including this audits-by-page service, reach their content URIs through NMKContentProvider.URIS, for example URIS.AUDITS_URI when querying local audits for a facility and page. URIS is a nested type, but its all-caps name makes it look like a static field. I'm renaming the nested class itself rather than adding an alias or wrapper. A second path to the same constants would leave two spellings in use. The URI values stay exactly as they are, so queries, selections and sync behaviour don't change.

Since this is a rename, every reference has to move together or the build breaks. That covers the audit, facility, corrective-action and synchronize-everything paths, and probably other places that still need a search. A local-store test that imports the new name and reads rows back through the facility-audit and audit-item joins should confirm the URIs still resolve to the same data.